The photo picker dialog on the profile screen labels its gallery option "select from gallery", which reads awkwardly and doesn't match standard Android wording. Relabel it "Choose from gallery" so the dialog reads naturally. The profile test that taps this option must keep passing.

In ProfileFragmentTest, the user taps "flImageCont". The test then finds the dialog by its title text and presses the row, both matched on the literal "select from gallery". After that it waits for an ACTION_PICK intent and returns a picture. The label lives in a string resource or in the dialog code, which I'm changing elsewhere. Once it says "Choose from gallery", Pages.dialog and Pages.pressRow would no longer find anything, so the test has to use the new text in both places.

I'll do a plain string swap in the test and not a lookup through the resource id. The Pages helpers match on visible text, and the test is meant to pin down what the user actually sees. I still need to check that no other test or locale file uses the old wording and that the matching is case-sensitive. The test should still prove that tapping the new label fires the gallery pick intent and that the cropped photo flow completes.